Opening a page through OpenAnyWhere can crash when a parameter value is null or stored as a non-string, and values containing characters like "&", "=" or spaces corrupt the generated query string. Pages should open reliably with every parameter arriving intact.

When OpenAnyWhere converts the parameter map into a Bundle, the fallback branch calls value.toString(). A null value therefore throws instead of being stored as a null string. When it later builds the query string, it casts params.get(key) to String, which throws for any entry that was put as an Integer, Long or other type. It also appends the raw value, so a value containing "&" or "=" splits into bogus parameters. I will store null as a null string. I will read with params.getString(key), which probably returns null for non-string entries, so those are skipped by the existing isEmpty check instead of crashing. I will also pass each value through Uri.encode.

Related callers are being limited so that the token and the NativeMethod bridge go only to the app's own pages. That work belongs to other files. Tests should cover three cases: a null value in the map produces a bundle without throwing; a value with spaces and "&" comes out percent-encoded in the URL; a numeric Bundle entry no longer crashes URL building.